The JSON adapters for the competition-zone, rewards and messaging models call helpers whose names and packages are unclear. That makes it hard to see which annotation set each field adapter is built with, and what error a null or missing field raises. I want these adapters to use the standard, clearly named Moshi and Kotlin calls so the parsing rules can be read and trusted. Parsing behaviour should not change.

In CZTemplateResultDataJsonAdapter the constructor builds the List<CZResultsData> adapter with T_2.d() as the annotation set. In fromJson, an explicit null for "results" throws c_2.w, and a missing key throws c_2.o after the object closes. The call sites suggest that T_2.d() is an empty set, and that c_2.w and c_2.o are Moshi's unexpected-null and missing-property errors. I plan to switch to SetsKt.emptySet(), Util.unexpectedNull and Util.missingProperty. I still need to confirm that each old helper really has those semantics, so the swap changes only names and not behaviour. I am keeping o_2.j for now, because its role is less obvious and needs its own look.

The same pattern runs through CZHomeInfoJsonAdapter, RewardsInfoJsonAdapter, ArticleListMessageJsonAdapter and probably other adapters, so I will update their imports and every call site together. Leaving a mix would defeat the point. The edge cases to keep intact are that a null list fails at the field itself, an empty array is valid, and a missing key is reported after reading rather than defaulting to an empty list. Tests should cover all three for "results", and should check that the exception messages match Moshi's standard unexpected-null and missing-property wording.